When the octree's explore computes the clusters acting on a node, a cell can be summarised as one weighted barycentre even though it contains that node. This lets the node's own mass feed back into its forces. Explore should always open the cell holding the node, so only distant cells are approximated.

Right now explore gets the cell side ds from max.x minus min.x and the distance norm from the barycentre to u.p. If ds / norm is at most theta (1.2), it adds a WeightedPoint at bary with weight nb and returns. That test only looks at distance to the barycentre. A cell that contains u can have its barycentre far enough away for the ratio to pass, for example when the rest of the cell's mass sits in one corner. Then u lands in a cluster that includes itself, and its neighbours inside the cell are lumped together instead of seen individually.

The fix I want is to refuse the shortcut whenever u.p lies inside the cell's bounds, using the existing Octree.isInCube with min and max. Tuning theta would not fix this, because the ratio cannot tell whether u is inside. I'm putting the containment check first so the distance is irrelevant for the holding cell. I'll update the theta comment to match.

Two points still need a look: how isInCube treats points exactly on a boundary, and whether leaves already exclude u itself. A test should put u in a cell whose barycentre is distant enough to pass the ratio, and check that the cell is opened rather than returned as one cluster.